The abstract binding base for the seen-prescription list row is named SeenRxBinding2. The "2" suffix says nothing about its role, and it makes the class hard to link to its concrete subclass or to the list item layout. The base should get a name that plainly marks it as the base for the seen-Rx item binding. The adapter and view holder should keep compiling and behaving as before.

Right now the adapter's onCreateViewHolder inflates R.layout.seen_rx_list_item through DataBindingUtil and types the result as SeenRxBinding2. SeenRxViewHolder stores that type in its binding field and takes it in its constructor, then passes binding.getRoot() to super. The abstract class only holds mSeenRx and calls the ViewDataBinding constructor. SeenRxItemBinding is the concrete subclass. Renaming the base to SeenRxItemBindingBase pairs it with that subclass, so it is clear which one is the base. I prefer this to folding the two classes together, because the adapter intentionally depends on the abstract type and not the concrete one.

This is a pure rename, so I change the import and the three type references in this adapter: the local variable, the field, and the constructor parameter. SeenRxItemBinding's extends clause also changes, along with the base class's file and constructor name. Other uses of SeenRxBinding2 may exist, for example other adapters or layout-binding mappers, and I still need to check for them. A test only needs to confirm that inflating the layout still produces an instance assignable to the new base type, and that the view holder's root matches the binding root.